The list widget's code carries local variables that are assigned and never read. In `selectRow` the editable key is fetched into `s` and never used. The header builders compute `isNumber`, `isDate` and a column name `s`, and sometimes never read them. The query builder fetches a `Control` it never touches. A single-use temporary holds the currency text in the cell update, and `cellColor` actually names a drawable resource. Readers have to trace each of these to confirm they do nothing. Clean them up without changing how the list draws, selects, edits or builds its query.

Most of the dead locals are easy to confirm. In `selectRow`, `s=_editables.get(x)` is assigned and nothing after it reads it. In the first header-building loop, `s=props[0]` is never read. Inside `if (props.length>1)` the two booleans `isNumber` and `isDate` are computed, and only `weight` is used. In the later loop `isNumber` drives later code, so it stays. `isDate` is only assigned there, so it goes, while `s` in that loop stays because I can't rule out a later use. In the query builder, `controls.get(alias)` lands in `control`, but the loop body only uses `alias`.

I am deleting these outright rather than keeping them "for later". Dead assignments mislead readers into thinking a column's type affects header layout when it doesn't. One point needs care: removing `_editables.get(x)` also removes a call that would throw if `x` were out of range. That path only runs when `_editables.size()>0&&x>=0`, and `getCell(position, x)` follows right after with the same index. Whether `getCell` fails the same way on a bad `x` still needs a look. Likewise, removing the `charAt(0)` calls drops a possible exception on an empty second segment. That only matters if the segment is empty, and `props[1].substring(1)` then fails on the next line for the same input.

Two more edits are about reading rather than removal. `cellColor` holds `R.drawable.cell` or `R.drawable.cell_selected` and is passed to `setBackgroundResource`, so I'll rename it to `cellBackground`. The `text` temporary in the currency update gets inlined into `tv.setText(Cmf.toCurrency(value) + " ")`, which keeps the trailing space. The same tidy-up runs in the sibling list class and both adapters, so the naming stays consistent across them.

Behaviour should not move at all. A test should check a few things before and after. Selecting and unselecting a cell gives the same background and text colour. Editing a numeric cell shows the same currency text with its trailing space and the same footer adjustment. Header weights stay identical. The generated query text is unchanged.